SharedPrefsUtils has three duplicate accessors, getString4, putString2 and getBoolean4, which only forward to getString, putString and getBoolean. Callers mix both sets of names, so readers have to check that the two do the same thing. Every caller, tests included, should use the plain names, and the duplicates should be gone.

In SharedPrefsUtils, getString4, putString2 and getBoolean4 each make a single call to getString, putString or getBoolean with the same arguments. Behaviour is therefore identical whichever name a caller uses, and the numbered names add nothing but confusion. FlashActivity reads userName, userPassword and guild_state through them. LoginDialog, MyApplication, the search screens and BreakSearchActivity use them too. I'll point every call at the plain method and delete the three wrappers, instead of marking them deprecated. Deleting them means any caller I miss fails to compile rather than lingering.

Keys and default values stay exactly as they are. That includes the null default and the null write for break_query, which the wrappers already passed straight through. Stored data needs no migration. Other callers across the project probably exist, so I still need to search for every remaining use before deleting the wrappers. The existing tests, SharedPrefsUtilsTest and BreakSearchActivityTest, should switch to the plain names and keep asserting the same values: the saved user_info, the cleared login fields, and the break_query counter.